A SimularResponse whose result carries renewal options, guarantees or internal variables cannot go through standard Java serialization. Writing it fails as soon as the nested result objects are reached. That blocks anything that relies on Java serialization, such as caching the response or passing it between components. I want a populated response to serialize and deserialize intact. After the round trip, the renewal options, the guarantee and the internal variables should still hold the values received.

The result of SimularResponse is a tree of JAXB-bound static nested classes: SimularResult holds XmlOpcionesRenovacion, XmlGarantias and XmlVariablesInternas, and each of those wraps further levels down to Opcion, Garantia and Variable. None of these nested classes implements Serializable today. The outer response is probably serializable already. Even so, an ObjectOutputStream throws NotSerializableException the moment it reaches a non-null SimularResult. Any response built from real XML therefore cannot be serialized.

One option is to mark the result field transient, or to copy the data into separate DTOs. Either would lose the data or duplicate a very large mapping. The simplest fix is to declare Serializable on every nested class in the graph: SimularResult, the three Xml* wrappers, OpcionesRenovacion, Garantias, VariablesInternas, and the leaves Opcion, Garantia and Variable. Missing even one level breaks the whole graph, so I have to walk each branch to its leaf. The leaf field types also still need a look, to confirm they are serializable themselves. The lists that JAXB fills for Opcion and Variable are probably standard collections. Garantias holds a single Garantia rather than a list, which makes no difference here.

The test should parse a response with all three branches populated using the existing leer helper. It then writes the response to a byte array and reads it back. For each branch it checks one leaf value: Plazo 30 on the first Opcion, TipoJoya "ANILLO" on the Garantia, and Codigo "TASA" on the first Variable. That proves every level survived the round trip.